On the re-eraser screen, a photo picked by the user should get its background removed automatically: the person is cut out and shown on a transparent background, so editing starts from that result. The loading state should end once the cut-out appears. The field holding the saved image's path should also get a clearer name.

Right now the activity reads the picked image from `uriIntent` through `MediaStore.Images.Media.getBitmap`. It hands that bitmap to `BitmapLoader.load`, with a `UiCallback` built for case 11, and catches `IOException`. I want this step to run on-device body segmentation in foreground-only mode. The result should be a bitmap the same size as the input, with a transparent background. I'll put this in its own processor class instead of running the analyzer inline in the activity. That way the activity still just builds the processor with `UiCallback(this, 11)` and calls `process`. The existing case-11 handling stays where the result is consumed. On success the processor posts the foreground to the main thread through `DelayedAction` 24, which also stops the analyzer. On failure it stops the analyzer and logs the error. A null bitmap throws `IllegalArgumentException`, which the surrounding `IOException` catch does not handle. I also need to check how the loading state behaves when segmentation fails.

I'm also adding a `finishSetup()` hook that calls `initDrawing()`. It runs once the photo is on the drawing views. The caller referred to as "b_2 16" has an unclear name, and I need to confirm that it invokes this hook. Renaming `pathImageNow` to `savedImagePath` means every reference elsewhere has to be updated too. A test should check that the foreground keeps the input's dimensions and reaches callback 11 on the main thread, and that the analyzer is stopped on both the success path and the failure path.